The popup windows set their background from a bare hex literal, 0x000000, which is transparent only because the alpha byte is zero. A comment has to explain this. The intent of a fully transparent background should be clear from the code alone. The behaviour must not change.

In SharePopupWindow.showDialog the popup's background is a ColorDrawable built from 0x000000, with a comment noting that the zero alpha makes it transparent. That works, but it is easy to misread as opaque black. The same pattern appears in the other popup windows: CategoryPopupWindow, DownloadPopupWindow, BuyPopupWindow and BuyMemberPopupWindow. So all of them should change together rather than leaving one holdout. I could write 0x00000000 to spell out the alpha byte, but that still depends on the reader decoding hex. Color.TRANSPARENT states the intent by name, so I'll use it.

Color.TRANSPARENT is 0, the same int value, so rendering and dismiss-on-outside-touch behaviour do not change. Each file needs the android.graphics.Color import unless it already has one. The explanatory comment about alpha becomes redundant and should go. Where a comment also mentions dimming the window to 0.4, I'll keep that part. A test only needs to confirm that the popup background is still fully transparent.